The bottom navigation activity does not build. Every view and navigation ID it looks up in onCreate goes through `R.id_2`: the toolbar, the user header views, the call timer and minimise bar, the nav view, the nav host fragment, the four top-level destinations and the two badges. The generated resource class probably exposes no such nested class, so the main screen cannot compile or launch. Those lookups should resolve to the real layout, menu and navigation-graph IDs. The toolbar, header, call bar, navigation and unread/missed-call badges should then work as before.

In onCreate the activity wires itself up through a series of lookups. It finds toolbar1 and sets it as the support action bar. It finds user_image, userName, status, onlineStatus, network_status, call_duration and call_minimise for the header and the background-call bar, then nav_view. It builds an AppBarConfiguration from navigation_home, navigation_dashboard, navigation_calls and navigation_setting so those four show no up arrow. It gets the NavController from nav_host_fragment. Last, it creates badges on the dashboard and calls items. All of these are written as `R.id_2.something`, and that qualifier is the problem.

Android's generated R class puts view, menu-item and destination IDs under the nested class `id`. Why this file uses `id_2` is unclear. Nothing suggests such a nested class is generated from the resources, so the references probably fail to resolve and the whole activity fails to compile. The fix is to reference each ID through `R.id`, which is where the layouts, the bottom-nav menu and the nav graph define them. I could add some alias class named `id_2` to make the current text compile. That would be a hand-maintained shadow of generated constants that drifts the moment a resource changes, so pointing straight at `R.id` is the only sensible option.

The constant names themselves stay exactly as they are; only the qualifier changes. That means I need to confirm each name actually exists in the resources. The toolbar and header IDs must be in the activity layout. nav_view and nav_host_fragment must be there too. The four navigation_* IDs must appear both as menu item IDs in the bottom-nav menu and as destination IDs in the nav graph. NavigationUI matches menu items to destinations by ID, and getOrCreateBadge looks the item up by the same ID. If either side uses a different name, navigation silently stops highlighting or the badge call fails at runtime. I also need to look over the rest of this file for any other `R.id_2` uses outside onCreate, for example in the click handler or refreshAppBar. The same pattern may exist in other activities and fragments and needs checking there too.

Behaviour otherwise does not change. The toolbar is still installed before the parent view is handed to MySingleton. The call_timer broadcast receiver is still registered. setDeleteFlag(false) and setStartFromNotification(false) still run in the same order. The badges are still created here and have their visibility driven later from MySingleton's chat_room and missCall values.

For verification, the primary check is that the module compiles with no unresolved symbols. Beyond that, a launch test of the activity should pin down four things. The action bar should be the toolbar. The nav view and nav host should be connected, so selecting each of the four items navigates without showing an up arrow. Badges should exist on the dashboard and calls items. The call minimise bar should be found and respond to the background-call state.